Several UI test classes each keep identical private copies of small helpers: reading a TextView's text by id, finding the first visible view that shows a given text, and tapping it. Keeping them in sync is tedious, and every new test has to copy them again. All tests should share one copy.

Today EvaluateTest and OrderTest each define `tap` and `find`. InsuranceTest defines `find` and `text`. OilTest, HomeTest and PointsTest each define `text`. The bodies are the same, so I am moving `text`, `find` and `tap` into AppTest as protected static methods and deleting the private copies. The failure message in `tap` calls `texts(root)`. I still need to confirm that AppTest provides it; otherwise it has to move up too.

OilTest is the catch. Its own `find` ignores visibility. It uses it to get the "支付宝支付" view before that view is shown, then asserts that the view is not shown. If that call used the shared version, which skips views that are not VISIBLE, it would get null. So I am renaming OilTest's version to `anyWithText` and using it only for that lookup. The other OilTest calls of `find` then use the shared one. The existing OilTest assertions should keep passing unchanged.